The achievement screens' image and colour helpers use vague parameter names, like a bare "default" for the fallback colour. We want clearer names, with every caller in the achievement section holder following them, so the code reads plainly and still builds. Card colours must look exactly as they do today.

Today `AchievementSectionHolder` calls `ImageColorUtils.parseColorOrDefault` at three places. Each passes a `bgColor` string, from `data` once and from the achievement twice, plus a named fallback, `default`, taken from `ThemeAttrs` (the general or unlocked achievement card colour). That name says nothing about what kind of value it is. The same cleanup renames the image loader's `path` to `url` and moves the adapter's context lookups to `root`. Once the helper's fallback parameter becomes `defaultColor`, these named calls stop compiling, so all three must switch to the new name.

`AchievementGroupAdapter` passes its fallback by position, and I could do the same here. I'd rather keep the named form, because it makes clear which of the two arguments is the theme fallback. Behaviour should not change: an empty or malformed `bgColor` still falls back to the theme colour. Other callers of the helper across the project probably need the same edit and still need a look. A small test should pin down that a bad colour string returns the given fallback and a valid one is parsed.